In ScheduledService, the `running` field is declared with the fully qualified type `java.util.Set`, while every other collection type in the file comes from imports. This reads inconsistently and clutters the declaration. Make it match the file's import style, with no change in behaviour.

The class imports List, Optional, UUID and the concurrent types it uses. The `running` field, though, spells out `java.util.Set<String>` in full. It is built with `ConcurrentHashMap.newKeySet()`. The odd one out is only a style matter, but it makes the field list harder to scan, and it suggests that something else in the file clashes with the name Set. I should check that no other `Set` type is imported or nested in the file before I shorten it. If there were a clash, the full name would be needed.

The fix is to import `java.util.Set` in alphabetical order among the other `java.util` imports, between Optional and UUID, and declare the field as `Set<String>`. The initializer and every use of `running` stay exactly the same, so behaviour does not change. No test is needed beyond the project compiling and the existing tests for scheduled punishments still passing.